The logging helper `logWithCause` lives in the `Outlines` class, a grab-bag of unrelated helpers that also holds trivial wrappers such as one that just gets a stream's file channel. Callers like the error callback for the voice read task and for the updated-metadata controller should log through a clearly named shared home for this helper. Trivial wrappers should be dropped in favour of direct calls. Logging output and error handling must stay exactly the same.

`ErrorCallback2` dispatches failures to several wrapped objects. In the EmbeddedAssistant branch it skips `CancellationException`. For any other failure it logs "MEMFD: Read task execution failed" with `th` as the cause and clears `readInProgress`. In the default branch it logs "Could not load updated metadata" with `th.getCause()`, not `th` itself, then calls `scheduleRefresh(30000L)` on the `UpdatedMetadataController`. Both log calls go through `Outlines.logWithCause`. `Outlines` is unclear as a name and mixes unrelated things. The fetcher code, for example, calls `Outlines.getChannel(stream)` instead of `stream.getChannel()`.

I'll point both calls at `SharedHelpers.logWithCause` and keep every argument the same: the logger chain, the message text, the class and method strings, the line chars '\u0419' and '\u0183', the file names, and `th` versus `th.getCause()`. I could inline the logging at each call site, as with the channel wrapper, but this call takes many arguments and is shared across callers, so a named shared helper is better. Still to check: that `SharedHelpers.logWithCause` exists with a matching signature, and that every other `Outlines.logWithCause` caller is moved before the old method goes away.

A test should pin down three things. A cancellation logs nothing and leaves `readInProgress` set. A non-cancellation failure logs the message and clears the flag. The default branch logs the cause and schedules a refresh after 30000 ms.